When codes are deleted on the detail screen of a retail in-store bill and the user returns to the bill, the bill screen still shows the old count. Deleted codes are still treated as already scanned, so they cannot be scanned again. The bill screen should reflect deletions made on the detail screen, so that the totals, duplicate checks and exported code list stay correct.

In BillDetailActivityTest, the delete test opens the detail screen inline. It clicks btn_detail, takes the next started intent from the bill activity, pauses the bill's controller and builds a BillDetailActivity from that intent. I want a second test in the retail test class that does the same from an LInStoreActivity. That test needs to resume the bill controller afterwards, to check that onResume reloads durgArry from checkBusi.getDetailList1(billno) and calls refreshSumm. So I'm pulling the steps into a static helper, detail, that takes an ActivityController of any Activity subclass and returns the detail activity. That is why android.app.Activity gets imported. Taking the controller rather than the activity matters, because the caller keeps it and calls resume on it later.

The existing test's behaviour stays the same. It just calls the helper with its controller c. The new retail test should pin down several things. After deleting one code and resuming, the summary shows 1. The deleted code can be scanned again without the duplicate warning. The exported OrderList.txt lists the remaining code first and the re-scanned one after it.